The new-observation screen's composables all take the view model's state as a writable MutableState, even though they only read it. This forces callers to hand over writable holders and hides the fact that these views are read-only. Accept read-only state throughout instead.

PatientHeaderItem, like the neighbouring card content, observation item, document picker sheet, form and search content, takes a MutableState of PatientNewObservationViewModel.State. As far as I can tell it only reads patientState.value to choose between the generic header and the "for" format filled with the label. Requiring MutableState means the caller must create or expose a writable holder. It also suggests that a child might write back, which blocks passing a plain read-only State such as one produced by collecting a flow. I am widening the parameter to State and swapping the import. All value reads keep working unchanged, so the body stays as it is.

This has to happen consistently along the chain. NewObservationScreenContent, NewObservationFormContent, ObservationLazyListContent and the items it builds all need the same State type. Otherwise a State cannot be passed where a MutableState is still expected. Files that still use MutableState for other parameters, such as the comment and form values, keep that import. A test should check that the header renders correctly when given a read-only State, both with no patient and with a labelled patient.